The login check in HomeTurntableAc stores the auth info in a throwaway local variable just to compare it with null. That forces an AuthRes import that is otherwise unused. I want it simplified to a direct null check with identical behaviour, so the activity reads more cleanly.

Right now isLogin() fetches the stored auth info from MMkvHelper's singleton, assigns it to an AuthRes local, and returns whether that local is non-null. The local adds nothing. The only reason the AuthRes import exists in this file is that declaration, if I read the imports right. I'll return the null comparison on the getAuthInfo() result directly and drop the import. The doc comment ("Logged in here means stored auth info exists") stays accurate, and the method signature and callers don't change.

This is the same kind of tidying that other files in the module are getting: an unneeded cast and import in the load-error toast helper, and a redundant Drawable local in CodeDialog. Behaviour is identical. getAuthInfo() is still called exactly once per check, and null still means logged out. I should grep to confirm nothing else here refers to AuthRes before deleting the import, so the build doesn't break. No new test is needed beyond an existing login/logged-out check, if one exists.